The fragments set their header layout with bare numbers like `header.setViewMode(5)`. Nobody reading them can tell which screen a number means, and the same value gets copied across screens by hand. Each call should name the header mode it selects, without changing what any screen shows.

In MineFragment the header mode is set twice: once in initUI and again in onHiddenChanged when the fragment becomes visible. Both places pass the literal 5. The other fragments do the same with their own numbers: 18 for the score log, 15 for orders, 16 shared by both comment lists, 19 for chat, 22 for news, and 4 or 23 for the master list. Nothing at the call site says what these numbers mean, so a mismatch would go unnoticed.

I'll call `setViewMode` with named constants on `Header`, each holding exactly the old value. That way the values are defined in one place and no behaviour changes. Each file needs the `Header` import. A separate enum would mean changing the `setViewMode` signature and probably the switch inside Header, which is a larger change, so I'm not doing it. A test, or a careful review, should confirm that each constant equals the literal it replaces: 5 for MINE_MODE here.